List presenters show or hide two full-page indicators, one for no results and one for a network error, through view methods called onScrolled2 and onPageSelected2. Nothing in those names says which indicator each one controls, so the loading code is easy to misread or wire backwards. The methods should be named for the indicator they toggle.

In ResourceRecommendPresenter, onStart hides both indicators by calling onScrolled2 and onPageSelected2 with View.GONE. The completion path shows one only when adapter.getItemCount() is zero: onScrolled2(View.VISIBLE) on success and onPageSelected2(View.VISIBLE) on failure. So onScrolled2 is the no-result view and onPageSelected2 is the network-error view. The names sound like scroll and pager callbacks, which they are not. I am renaming them to setNoResultVisibility and setNetErrorVisibility and keeping behaviour the same. That choice fits what they do: each takes a visibility value and applies it to one indicator.

The same calls appear in other presenters: coupon, order, topic-list and consume-record. All of them change together, along with the view interface and every implementation, probably including a Presenter that forwards the calls. I still need to check that nothing else calls the old names. The order of the two hide calls in onStart does not matter. Tests should confirm that a successful empty load shows the no-result view, a failed empty load shows the net-error view, and a non-empty list shows neither.